The option rows in the onboarding feedback radio screen get their selected and unselected text colours from the in-house `ContextColors` helper. Several related feedback and assessment screens resolve the same colours the same way. The wanted outcome is for all of them to resolve colours through the standard AndroidX API, so the screens stop depending on a private utility for something the platform library already provides.

In `OnboardingFeedbackRadioFragmentNewUI`, the row binding sets the radio button's text colour through `ContextColors.getColor(requireContext(), ...)`. A selected row uses `R.color.white`. An unselected row uses `R.color.secondary_text`. The background is set with `setBackgroundResource` and does not go through the helper. I want to swap the helper for `ContextCompat.getColor`, which takes the same context and colour id and returns a colour int. That makes it a drop-in replacement at each call site. The other option would be to keep the helper and refactor it internally, but that leaves every screen tied to a custom import for no gain. The checked state, the text sizes (18f and 16f), and the recycled-row reset logic stay exactly as they are.

The same swap, imports included, goes into the other feedback and assessment fragments, including the ones that pass raw integer ids. Whether `ContextColors` still has callers elsewhere needs a look before anything more is done with it. A test should bind a selected row and an unselected row and check that the text colours still match the resolved `white` and `secondary_text` values.